The Robolectric test classes open their Javadoc summaries with labels like "J11:" or "J8:". These tags point to a numbering scheme that nobody reading the tests can see. The summaries should just describe the flow each class covers, so they read clearly on their own.

PhoneStateOverlayTest's class comment begins with "J11:" and then traces PHONE_STATE through PhoneStateBroadcastReceiver into the CallerService overlay and PlayVideoActivity. The other test classes follow the same pattern, for example "J8:" on CallActivity2Test, "J12:" on PlayVideoOnlineTest and "J1:" on OnboardingTest. The prefixes probably come from an internal list of user journeys. Whatever that list is, it isn't referenced anywhere a reader could follow. The labels add noise, and they will go stale if the tests are regrouped.

I could add a legend explaining the numbers, but that just keeps the coupling to an external scheme. It is simpler to drop the prefix and keep the sentence, capitalising it where it now starts the comment, as in "The main tabs…" or "The helpers…". Here the remaining text already starts with the all-caps PHONE_STATE, so nothing changes but the removal. This is a comment-only edit, so no behaviour changes and no test needs to pin anything down. The one thing to check is that every class with such a prefix gets the same treatment, so none are left inconsistent.